Some callers of the play queue builder use setter-style names for the page source and for the play-or-not toggle, and those names don't exist on the Builder today. Those call sites fail to compile. The Builder should accept those names and behave exactly as the existing methods do.

The Builder already accepts the page source under several names. setSource does the work, and source and pageSource both forward to it. The playback toggle is reachable only through play(ctx, play), which calls togglePlayback. Other files are being moved to different method and parameter names: SegmentView now calls ContentNavigator.openHomeContent, and HomeInnerAdapter now calls ContentNavigator.openEntity. Some callers probably expect setPageSource(source) and setPlaying(ctx, play) on the Builder. Those call sites still need a check.

I'd rather add thin aliases than rename anything. Renaming would break every current user of source, pageSource and play. Each alias forwards to the same function, so setPageSource shares setSource's apply chaining and setPlaying shares togglePlayback's behavior, with no logic duplicated. A test should confirm that setPageSource returns the Builder for chaining and stores the same pageSource as setSource. It should also confirm that setPlaying(ctx, false) and play(ctx, false) do the same thing.